The screens that show a game's download button compare a download task's status against bare numbers: 1 for a running download, 4 for a finished one, and 2 for a paused one in the download list. They also pass these numbers when creating tasks. A reader cannot tell what each number means without digging into the download package, and a typo would go unnoticed. I want every place that creates a download task or checks its status to use readable, shared names for these states, with no change in behaviour.

In this activity the status checks all use raw integers. onDownloadProgress treats getStatus() == 4 as "download finished": it switches the button to install and, if waitingInstall is set, launches the installer. It treats == 1 as "in progress" and updates the progress percentage. onDownloadPermissionResult builds a new DownloadTask with 1 once permission is granted. onButtonClick builds one with 4 before installing. The fallback in the not-installed branch resumes the download only when the status is 1. GameActivity and GiftActivity repeat the same pattern, and DownLoadActivity uses 1 or 2 depending on the permission result, with a comment that spells out those numbers.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the download code. I will express them as DownloadStatus.STATUS_START, STATUS_PAUSE and STATUS_FINISH, kept in the download package next to DownloadTask and DownloadManager, so every caller imports the same source. I could add private constants to each activity, but that would copy the mapping four times and could let the copies drift apart, which is the very problem I am trying to fix. The constants must keep exactly the values used today, 1, 2 and 4. Otherwise tasks saved through OperatorDLA, and any comparisons inside the download code, would stop matching. I still need to check how DownloadTask and DownloadManager set status internally, and ideally point them at the same constants.

I am deliberately leaving mBinding.btn.getStatus() == 3 alone. That is the button's own state, not a download task status, so mapping it onto download constants would be wrong. It probably deserves its own names later. The DownLoadActivity comment also needs rewording so it no longer refers to "1" and "2".

Every activity that touches these statuses has to change in the same way: this one, GameActivity, GiftActivity and DownLoadActivity. A test should check that STATUS_START, STATUS_PAUSE and STATUS_FINISH still equal 1, 2 and 4. It should also check that a task created with STATUS_START reports that same value back from getStatus(), so the progress and finish branches still fire as before.